The view-binding classes are hard to read and easy to misuse because their constructor parameters and local variables carry type-derived names such as view, view2, findChildViewById2 and sNSSubtitle2TextView. In LabeledDividerBinding, the two plain View arguments are positional (end divider first, then start divider), and nothing in their names says which is which. Callers and reviewers should be able to tell from the signature and from bind/inflate which view goes where. Behaviour, lookup order, exceptions and the public API shape must stay exactly the same. Other binding classes need the same treatment.

Right now LabeledDividerBinding's constructor takes a ConstraintLayout, two Views and an SNSSubtitle2TextView, named constraintLayout, view, view2 and sNSSubtitle2TextView. They are assigned to rootView, endDivider, startDivider and label. In bind, the lookups land in findChildViewById and findChildViewById2, and inflate holds the inflated root in a local called inflate. Because both dividers are plain Views, the compiler cannot catch a swap. The only guard is a doc comment saying end comes before start. That gap is the real hazard. Nothing is broken today, but the names hide the meaning exactly where a mistake would pass silently.

I'll rename parameters and locals to match the fields they feed: rootView, endDivider, startDivider, label, and root in inflate. I'll keep the types, the argument order and the field names as they are, so every existing call still compiles and binds the same views. A wrapper type or builder would make the order impossible to get wrong, but it would change the public signature across many generated-style classes. Names alone get most of the clarity at no API cost. The bind logic stays as it is. The end divider is looked up first. The start divider's id is assigned inside the condition, so if that lookup returns null the exception names start_divider. The label is looked up via R.id.text, and the root cast to ConstraintLayout is unchanged. I have to be careful that the renamed startDivider local is still assigned inside the short-circuit condition. Otherwise definite-assignment breaks and the reported id shifts.

I'll apply the same renaming to AgreementSelectorBinding, ImageViewerBinding, FinishResultFragmentBinding and the other binding classes. A test should pin the behaviour down in three ways. Binding a layout should put end_divider in endDivider and start_divider in startDivider. Each missing id should raise NullPointerException with its own resource name. A non-ConstraintLayout root should still throw ClassCastException.